The contest helpers call null-check utilities and a string-building helper by short, unclear names (an `Intrinsics` class under `mu`, methods `e` and `f`, and `c3.a_2.a`), and they read a config field named `l`. The code is hard to read and depends on odd helpers. It should use the standard Kotlin runtime checks and the config's public account-id accessor, and behaviour must stay exactly the same.

Today this file imports `Intrinsics` from `mu` and calls `e(...)` on the trimmed substring and `f(list, "<this>")` in `toVideoPoolUIModels`. The arguments make it likely that these are the expression-value and parameter null checks, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` and keep the same message strings. A Java caller passing a null list should still fail at the top of `toVideoPoolUIModels`. `productConfigTag` builds its tag through `c3.a_2.a` with a new StringBuilder, the field `l` (or "" for a null config), and "[Product Config]". That helper probably just appends its pieces in order, so plain concatenation should give the same string. I'll confirm `getAccountId()` really returns `l` before I switch to it. The other call sites that use unclear short names are moving to real library names in the same way, such as the paging sources and the Compose state content, so this file follows that pattern and changes no logic.

A test should check that `productConfigTag(null)` returns exactly "[Product Config]" and that a config with a known account id returns that id followed by "[Product Config]". It should also check that the truncating helper still keeps the first nine characters of a long input and returns short input unchanged, and that `toVideoPoolUIModels` still rejects a null receiver.